The view binding for the search project screen no longer compiles. It refers to a debouncing click listener class in the ButterKnife internal package that the library does not provide under that name. The cancel button's click handling must build again and still debounce taps.

Right now this binding class imports butterknife.internal.DebouncingClickListener and wraps the cancel view's handler in an anonymous subclass of it. The subclass overrides doClick and passes the clicked view to target.onClick. ButterKnife's internal package names this base class DebouncingOnClickListener, so the import does not resolve and the anonymous class cannot be built. The fix is to use the correct class name in both the import and the anonymous subclass. The doClick override stays as it is, since that is the abstract method the library class expects.

I am not going to swap in a plain View.OnClickListener. That would compile, but it would drop the protection against repeated fast taps that every other generated binding gets. No other file needs to change. I should still check whether other hand-kept bindings use the wrong name too. The test is that the project compiles and that tapping tv_cancel calls onClick once.